The deviation calculation in JobModel uses the opaque local names dev1 and dev2. A reader has to trace them to the setter calls to learn which is the earliest-end deviation and which is the planned-end deviation. The names should make that clear on their own, with identical results.

The method computes earliestSpan and plannedSpan relative to jobBegin. It starts two doubles at 1.0. When jobSpan is positive, which avoids dividing by zero, it sets them to each span divided by jobSpan. It then passes them, multiplied by 100, to setEarliestDeviation and setPlannedDeviation. The only links between dev1 and "earliest" are the span it is computed from and the setter it is passed to, so the names are easy to swap by mistake. I'll rename them earliestDeviation and plannedDeviation to match the setters. I'm not restructuring the method or extracting a helper. Renaming is enough to remove the ambiguity and keeps the change purely cosmetic.

The default of 1.0 stays, so a job with zero or negative jobSpan still reports 100 % for both. The existing comment example of 10 planned days and 12 earliest giving 120 % still holds. This fits the similar local renames elsewhere, such as jobOrder in DayPlanImpl. A test should confirm the two values stay unchanged, including the 100 % fallback when jobSpan is not positive.